Two calls on the Oracle Infinity channel reply to Dart with null. getEventsCount and isRunning ask the collector for the value and then drop it, so Flutter code cannot see how many events are queued or whether collection is running. Also, the key used to read the current clip duration in minutes collides with the seconds key. Both calls should return the collector's real values, and the minutes and seconds durations should be read separately.

At the moment getEventsCount calls mORADataCollector.getEventsCount() and isRunning calls mORADataCollector.isRunning(), and both then send result.success(null). The value the collector returns is thrown away, so the Dart side only ever gets null. The fix is to pass each return value straight into result.success. The codec should carry an int or a boolean, but I still need to check what types these collector methods actually return. I'll keep the calls synchronous, matching how the surrounding handlers are written. A test should check that after one event has been triggered the count reaches Dart as 1, and that isRunning comes back as a real boolean.

The key constant has a separate problem. CLIP_CURRENT_DURATION_IN_MINUTES holds the string "clipCurrentDurationInSeconds", which is the same as CLIP_CURRENT_DURATION_IN_SECONDS. Any lookup by the minutes key therefore reads the seconds argument. Changing it to "clipCurrentDurationInMinutes" fits the pattern of CLIP_DURATION_IN_MINUTES. I still need to check that the Dart side sends an argument under that name, and that the media-event handlers read each key where they are meant to.